When a user opens search from the movie collection screen, the search runs under a fixed placeholder user id (forty zeros) instead of the signed-in user's id. Searching from this screen should scope results to the current user, the same way searchHttpData already does.

In VMovieCollectActivity's click handler, the search branch builds an Intent for SearchActivity. It puts SEARCHTYPE "7", which matches what searchHttpData sends. For SEARCHUSERID, though, it passes a hard-coded string of zeros, and the existing comment admits this is not the signed-in user's id. SearchActivity probably uses that id to scope its request, so searching from this screen looks up a nonexistent user rather than the viewer's collection.

The fix is to pass PersonalCenter.getInstance(this).getUserId(), the same source searchHttpData reads, so both paths send one consistent id. I also update the comment to say this. One edge case still needs a look: what getUserId returns when nobody is signed in, and how SearchActivity handles a null or empty id. A test should check that the started Intent carries the current user's id and search type "7".